When a friend's call invite is accepted, the screen that opens is configured from whether the invite is video or audio, not from the invite's own type. This can open the wrong mode. The accept flow should follow the invite type the caller sent, and an outgoing video invite should record its type explicitly.

Today, in the accept branch, when `manager_Logic.isInvite()` is true and the caller isn't shielded, I set the media state, send message 384, and start either `I366Video_BeInvite` or `I366Voice_Calling`. The boolean passed to `startActivity` is `isVideo`, so the activity is told the same thing the class choice already says. It ignores `obj.getInvite_type()`, which the invite object carries. I'll pass `obj.getInvite_type() != 0` instead, so the started screen follows the type on the invite. On the outgoing side, `invite_video` sets `iOut` on `getInvite_Data()` but leaves `invite_type` as whatever the last invite left behind. I'll set it to 0 there so a plain video invite is never mistaken for another kind.

I'm keeping the class selection on `isVideo`. Only the extra flag changes in the accept branch. I still need to check how the other invite paths set `invite_type`, and what the activities do with the boolean. A test should accept one invite with type 0 and one with a non-zero type and check the flag each activity gets. It should also check that `invite_video` resets the type after a non-zero invite.